The exit-dialog and error-dialog handlers in PalletAggregator2 each exist as their own separate intent method. The same pattern is repeated across PalletAggregator, the box list and the TRK screen. The posted intents for these dialogs should run from one shared place, so every screen behaves the same way and the duplicated code goes away.

Today PalletAggregator2 has four small intent handlers for these dialogs. onShowExitDialogClicked and onExitDialogNoClicked set showExitDialog, and onCloseDialogClicked clears errorDialog. onExitDialogYesClicked logs "кн. Да" through aggregationFlow.showMessage, hides the dialog, clears aggregationFlow and posts PalletExitEffect. PalletAggregator repeats this with showAction, error and CustomPalletExit. I am moving these bodies into the shared intent classes: ChannelTask kinds 8–10 for the pallet, and PalletCallback kind 1 for the exit click. The callback logs "кн. Сохранить и выйти" before showing the dialog, so that logging should probably be checked as intended. ActionReference then hands off to ReceiverAction.

The order inside the "yes" path must stay the same: log, hide, clear, post effect. The casts in reduce assume the state type is ChannelSettings. The callers that reference these handlers by name probably need a look. A test should pin showExitDialog toggling, errorDialog becoming null, and that clear runs before PalletExitEffect is posted.